When the web screen opens a page, it writes the user's login token as a DZSWJ_TGC cookie for whatever URL it was given, even when that page is on another host. The token should only be written for pages on the service's own host. The web view also allows every kind of plain-http content inside https pages. It should use the platform's compatibility behaviour instead, so the token and page content stay tied to the service.

Right now the cookie setup calls cookieManager.setCookie(url, "DZSWJ_TGC=" + token) for the incoming url with no condition. It then sets the same cookie again for GStandardConstantValue.EnvironmUrl.getBaseUrl(). The base-URL call is correct and stays as it is. The per-url call is the problem, because any page opened here gets the token written for its own host. I'll guard that call with a small static helper. It parses both strings with android.net.Uri, takes getHost(), and compares the two case-insensitively. A plain startsWith check on the base URL string is tempting, but a host that merely begins with the same characters would pass it, so comparing parsed hosts is the better choice. Null inputs return false, and so does a url with no host, such as a relative path or something unparseable. Note that subdomains of the base host won't match, and ports are ignored. That is probably what we want, but someone should check it against real page URLs.

For mixed content I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still loads some passive http content but blocks active http content such as scripts. Any page that relies on http scripts would then break, and that needs a look. A WebViewConfig can still override this afterwards. Tests should check four cases. A same-host url gets the cookie, and mixed-case hosts still match. A foreign-host url does not get the cookie. A null or host-less url does not crash and does not get the cookie.